CleanJobsTest is flaky in the big-files deletion scenario. After sorting, the test taps the first row and expects it to be the video, but the screen can rescan and reorder the list, so the wrong file may get selected. It should reliably pick the video row. Separately, its wait helper should stop after a fixed wall-clock time, not a fixed number of iterations.

Right now waitUntil loops a fixed 600 times. Each pass idles the main looper for 50 ms of shadow time and sleeps 10 ms, so the real time it gives depends on how long each idle and condition check takes. I want a wall-clock deadline of 30 seconds instead, checked with System.currentTimeMillis, so the limit is predictable. The body and the failure at the end stay as they are.

The bigger problem is in the big-files test. After waiting for "sorted", it clicks row 0 on the assumption that it holds big.mp4. The screen scans on create and again on resume, and either scan can finish last, so the order may change after the wait passes. I'd rather not force an order, so I will find the video by name. Inside a waitUntil I look up the index of "big.mp4" in names and ask the recycler's findViewHolderForAdapterPosition for that position. If the name isn't there the index is -1, which probably gives no holder, so the wait just keeps polling until a bound row appears. Then I click that view. The "deleted" assertion that follows still checks that the video, not the image, was removed.